In the pet search screen, searches can overlap. Typing a filter and then pressing search, or changing filters quickly, starts several searches at once. Whichever one finishes last wins, so the list can show results for old filters. City lookups behave the same way: an older city can land after a newer one. A search that is abandoned should never show up as a "search failed" error either. The results should always match the latest filters and the latest city. Overlapping requests should not flicker through stale data or false errors.

Right now `performSearch` calls `viewModelScope.launch` with no handle kept, so every call runs on its own coroutine. The doc comment says this openly: overlapping searches run at once, and the last to finish sets `_resultPets`. `searchNow` cancels `searchJob`, but that only stops a debounce still waiting. A search already launched keeps going. The city lookup launches the same untracked way, so a slow older lookup can finish after a newer one.

I'll keep one job for the search and one for the city lookup. Each new call cancels the previous job before launching. That is the pattern `searchJob` already uses for the debounce, and it's simpler than tagging results with a request id and throwing away stale ones. Cancelling also stops the network work instead of just ignoring its result.

The catch is that `performSearch` has a generic `catch (e: Exception)`. That catch logs and replaces the results with an error, so a cancelled search would put an error on screen. I need a `CancellationException` clause ahead of it that rethrows. Below the view model, `safeApiCall` has its own catch chain, and the repository catches `Exception`. Either one could turn cancellation into an ordinary failure, so both need the same rethrow. `FavoritePetsViewModel.searchFavorite` has the same launch-and-forget shape and generic catch, so it gets the same treatment.

I'll update the comments on `searchNow` and `performSearch` to describe the new behaviour. The fallback coordinates in `performSearch` still apply while a lookup runs or after it fails. The city lookup still clears `_cityCoordinates` before it starts, so a search started in the meantime uses the fallback. A test should check that `safeApiCall` lets a `CancellationException` through unchanged rather than mapping it to an unknown error.